Several action and callback classes on the model exhibition screen have names that don't match what they do. One is called "start download" but really exports the model, and a cancel action is called "confirm". Rename them after their real behavior so readers aren't misled.

The class in this file builds a Function0 lambda that holds the view model, the navigation controller and the ModelTaskInfo. Its own doc comment says it exports the model and passes the generated link to the view model. Yet it is named StartDownloadAction, and the screen wires it to exportButton. The sibling classes have the same problem. ConfirmDownload is documented as the download dialog's Cancel. LinkRequestTask and AlternateRequestTask record "upgrade" and "tellFriend" intentions. OpenLinkAction and the two request callbacks belong to the upgrade and tell-a-friend flows. I'm renaming each one after its documented purpose: ExportModelAction, CancelDownloadAction, UpgradeIntentionTask, TellFriendIntentionTask, UpgradeAction, UpgradeLinkCallback and TellFriendLinkCallback. I'm not changing any behavior.

Because the names change, every construction site and import has to follow. That includes the exportButton call in PelleVexScreen and the dialog setup in DownloadModelAction. While I'm there, I'm dropping locals that are assigned and never read, such as the unused Arrangement and default-info variables, and the import that becomes dead. Nothing should behave differently, so a successful build and the existing screen flows are enough to check the work. I still need to grep for any remaining references to the old names.